The call sites that build `NetworkError.HttpError` and `NetworkResource.Error` use different argument names. The code is written as `code`/`errorResponse`, `code`/`error`, `code`/`response` or `code`/`errorInfo`, and the raw response is passed as `raw` or `body`. The repository code should use one consistent naming for these so the error-handling paths read alike and stay easy to maintain.

In `DirectionsRepository` an unsuccessful response becomes `NetworkResource.Error(response, NetworkError.HttpError(...))`. Those named arguments are `code = response.code()` and `errorResponse`. When there is an error body, `errorResponse` holds the body parsed inside `runCatching`, so a parse failure leaves it null. When there is no body, it is null. The other repositories and the `*ApiCall` helpers build the same objects with their own names for the arguments. I am settling on `httpCode` and `data` for `HttpError`, and on `response` and `error` for `NetworkResource.Error`. Here that only means renaming the two named arguments in both branches. The values and the null handling stay exactly as they are.

Because the arguments are named, every caller has to be updated along with the declarations. That includes the DrugStore, Report, PediatricCenters and ordinary vaccination-centers repositories, the googleApiCall, fseApiCall and asurApiCall helpers, and probably more call sites. `asurApiCall` also calls `HttpError` positionally, which works as long as the parameter order does not change. Some comments still refer to `errorResponse` or `errorInfo` and should be reworded. Existing tests should still pass: an HTTP error should keep its status code, and `data` should be null when the body is malformed or missing.